Each music track opens an asset file descriptor and never closes it, and the underlying MediaPlayer can never be released by its owner. Over a long session, or when switching tracks, descriptors and native player resources pile up. Music objects should clean up after themselves so playback keeps working.

The loading code opens an AssetFileDescriptor through the AssetManager, hands its descriptor, start offset and length to mMediaPlayer.setDataSource, and then lets the AssetFileDescriptor go without closing it. MediaPlayer keeps its own descriptor once setDataSource returns, so our copy can be closed straight away. I'll close it in a finally block around setDataSource so it is closed even if that call throws. That is better than closing it at the end of the existing try, where any later failure in setLooping or the listener setup would skip the close. The class also has pause/resume-style methods but nothing that frees the native MediaPlayer.

I'll add a public release() that calls mMediaPlayer.release(). Its callers live elsewhere, probably wherever tracks are switched or the activity shuts down, and they need to be wired up to call it. After release(), calling play() or resume() on the same object would hit a released player. Callers have to treat the object as finished, or a later guard could handle that. A test should load and release many tracks in a row without running out of descriptors, and should check that playback still works after the descriptor is closed.